The input callbacks across the demo use vague or misleading parameter names: `ref`, `param`, `s`, `resultValue`, `parameters`, and even `singer` for an album id. Readers cannot tell what each value holds. Rename these so each name says what it carries, with no change in behaviour.

In UploadCallback, the constructor takes a PersonalRingMenuItemListener named `ref` and stores it as `owner`. onInputs receives a `String[] param`, logs `param[0]` as the file path, shows a progress dialog and passes the array to UploadThread2. The comment there notes that the thread reads entries 0 to 2 and that entry 2 must parse as an integer. The singular `param` hides that this is an array of several values, and `ref` hides that the argument is the menu listener. So I am renaming them to `listener` and `params`, and updating the comment to match. Logging, the dialog text and the hand-off to the thread stay as they are.

This is a naming-only cleanup done consistently across sibling classes. ContentLoadCallback gets the same `params` and `listener` naming, and UploadThread2 gets `params` and `owner`. The single-input listeners take the name of the id they receive, such as `musicId`, `albumId`, `serviceId`, `chartCode` or `crbtId`. Parameter names are local to each method, so no callers change. The only check needed is that the project still compiles and that every use inside each method was renamed.